The hashing and toString helper steps used by the data classes sit in a catch-all class called CollectionUtils2. That name says nothing about what they do. They should live under a name that says they are toString and hash steps, so readers of hashCode and toString can follow them. Behaviour must not change.

In CalendarDimensions, hashCode folds three values. It starts with the cell height times 31, then calls CollectionUtils2.addHash on the trend height with multiplier 31, which gives (acc + hash(value)) * mul. It then adds the sleep height's Float.hashCode without a further multiply. toString builds the "Dimensions(...)" text by passing CollectionUtils2.builderOf to IllegalStateHelper.finish. The only problem is the helper's name. Callers such as GestureData, ProjectOption, DensityWithConverter, ProjectMonthTrendSmallState and AnchorInfo use the same helpers, so I am moving them to a class named after their purpose rather than patching each class on its own.

Here I only point the two calls at the new class. The arithmetic, the multiplier and the order of the string parts stay exactly as they are. The other callers switch over together, and I still need to search for any remaining CollectionUtils2 references before removing the old class. A test should fix the hashCode value for known heights and the exact toString output, including the "Dimensions(" prefix, so I can confirm both are unchanged.